The sync conflict dialog (cloud, local or merge) cannot be hosted the way DialogActivity now hosts its dialog fragments. Slot 8 should open this resolver. Its chosen index must come back in the sync_resolve_selected extra, with OK and Cancel shown, so that users can actually pick how a sync conflict is resolved.

Today SelectSyncResolverFragment implements DialogConfigurator. It fills the return intent in onCreateResult, putting getSelectedIndex() under sync_resolve_selected. In configureButtons it registers Positive and Negative buttons with a typed map. DialogActivity works against IntentHandler, and its case 8 currently builds a ChoiceDialog. So the resolver needs to speak IntentHandler before the activity can instantiate it there.

I'll switch the interface to IntentHandler and rename the two methods to adjustIntent and applyParams. Their bodies stay as they are. applyParams takes a raw Map, probably because that is how the interface declares it, so the puts go through unchecked. IntentHandler also asks for shouldHandle(ButtonType). The fragment has no button-specific behaviour, so it returns false and every button takes DialogActivity's default path. A test should open the activity with fragment id 8 and press OK after picking a choice. It should assert that the result carries the selected index in sync_resolve_selected and that both buttons are present.